SnackbarHelper offers three methods that do the same thing: show, showSnackbar and showMessage. Callers pick among them at random. This invites confusion and makes the helper harder to maintain. I want one way to show a short snackbar, used the same way at every call site.

Today SnackbarHelper.show makes a Snackbar with LENGTH_SHORT on the given anchor and shows it. showSnackbar and showMessage only forward to show. BuyDesireCallback calls showMessage with the binding's priceLayout. Other listeners call show or showMessage. The behaviour is the same for all of them, so the problem is only the duplicate names. I am keeping showSnackbar because its name says clearly what it does, and I am moving the Snackbar.make call into it. I am not keeping show as the core method, because that would leave a vague name in place.

Deleting show and showMessage means every caller has to move to the new name, or it stops compiling. That includes the priceLayout calls here and the calls in MyPageItemClickListener, MyPageClickListener and the review-detail callback. Other callers probably exist too, and I should search the project for them. The uninitialized-binding guards stay as they are. A test should confirm that showSnackbar still shows the message with a short duration on the given view.